The north arrow chooser has three problems. The preview does not show the arrow passed in through setNorthArrow. The gallery panel is not sized to fit all its rows, so lower styles can't be reached by scrolling. Gallery clicks always skip the hidden styles 126–160, even when that skip should not apply. Selecting arrows should behave consistently.

setNorthArrow currently stores the element only in the dialog's northArrow field, so the preview keeps drawing whatever arrow it had before. I'll also assign it to preview.arrow so the preview reflects the arrow being edited. The gallery builder lays styles out in rows, apparently 50 pixels high since onGalleryClick divides cly by 50, but it never sets the panel's preferred size. A scroll pane probably can't see the full height. After the loop I'll set a preferred size of 300 by 50*(y+1), using the final row index y. That should still be checked against the real column width.

In onGalleryClick, any computed style above 125 gets 35 added to step over the hidden range. That offset should apply only when PageLayout.branchCounter is zero, so I'll add that condition. I still need to confirm what branchCounter means and whether the gallery shows 126..160 when it is nonzero. A test should check that grid position 93 maps to 161 when the counter is zero and to 126 otherwise.